Our RecyclerView adapters (WaterAdapter, and likewise DialogListAdapter, CardAdapter, WaterCardAdapter, VipAdapter, ThrashAdapter) name their callback parameters with a bare `i`. That is the view type in onCreateViewHolder and the item position in onBindViewHolder. The one-letter name hides what each value means. It also makes the comments awkward, since they have to explain what "i" stands for. Please rename these parameters so the code says what it means, with no change in behaviour. That makes the adapters easier to read and review.

In WaterAdapter, onCreateViewHolder takes `int i`, which is really the view type, and ignores it. onBindViewHolder takes `final int i` and uses it for several things. It indexes `list` to set the "升" label and the "元" price through UtilsBox.ddf(2, ...). It picks the deep or shallow background from isSelect(). The click listener's anonymous class captures it and passes it to itemClickListener.onItemClick. Nothing is wrong at runtime; the problem is only that the name says nothing.

I'm renaming them to `viewType` and `position`, matching the framework's own naming. I'm keeping `final` on position because the anonymous OnClickListener captures it, and on older language levels that requires it. I could switch the listener to viewHolder.getAdapterPosition(), and that would arguably be more correct after inserts or removals. But it would change behaviour and is a separate decision. Here I only rename, and I reword the comment to say "position is taken at bind time" so it keeps flagging that caveat honestly. The same rename applies to the sibling adapters so they stay consistent. That includes ThrashAdapter, whose onBindViewHolder body is empty, and VipAdapter, whose listener comment also mentions `i`.

Nothing outside these methods refers to the parameter names, so callers are unaffected. There is no behaviour to test. What matters is that every `list.get(i)` is replaced, so no stray reference remains, which the compiler will catch anyway. Existing checks of the labels, backgrounds and click positions should still pass unchanged.